The settings input dialog, like several other screens, styles the system bars with bare numbers: 8192 and 8208 for the system UI visibility, and Integer.MIN_VALUE as a window flag. Only nearby comments explain what they mean, and a reader has to trust those comments or look up the bit values. The code should use Android's own named flags instead, so the intent is plain without the comments. This is purely a readability cleanup. Status bar and navigation bar colours and icon contrast must behave exactly as they do now on every API level.

In `SettingsInputDialog`, two light-theme branches do the same bar setup. Each sets the decor view's system UI visibility to 8192. On SDK 26 and up it then sets 8208. It sets the status and navigation bar colours to `status_bar_color` and adds `Integer.MIN_VALUE` as a window flag. Finally it sets the status bar colour again and the visibility back to 8192. The first branch has comments that decode these values: 8192 is 0x2000, the light status bar flag. 8208 is 0x2000 | 0x10, which adds the light navigation bar flag. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The second branch repeats the same numbers with no comments at all, which is exactly why the bare literals are a problem.

Nothing is broken at runtime. The need is legibility. I am replacing each literal with the framework constant it stands for. 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 8208 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. These are compile-time constants with the same bit values, so the compiled arguments are identical. `View` is already imported; `WindowManager` needs a new import. With the names in place, the comments no longer need to spell out hex values. I will trim them to say why each call is there: dark icons for the light theme, navigation icons too from API 26, and the flag that lets the bar colours take effect.

One option is a private constant in this class, or a small helper that both branches call, since the blocks are duplicated. I am not doing that here. A local alias would just add another name over the framework one. Folding the two branches together changes structure, and this edit should stay strictly mechanical so it is easy to verify. The same reasoning rules out moving to `WindowInsetsControllerCompat`. That would be a behavioural migration, not a rename. The sequence also ends by setting visibility to the light status bar flag alone, which clears the navigation bar flag set just before on API 26 and up. I am keeping the order of calls exactly as it is, so that outcome is unchanged. Whether it is intended deserves a separate look rather than being folded into a constant swap.

For edge cases, `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only exists from API 26. Every use of it sits inside the existing `sdk >= 26` check, which should satisfy lint. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is used unconditionally. Because the value is inlined, older devices receive the same 8192 they get today. Lint may still raise an inlined-API warning depending on minSdk, and that probably needs a check. The bitwise OR has to combine the two flags exactly, with no precedence surprises. It is the only expression in the argument, so it is fine.

The same literals appear elsewhere, and I am converting them in the same pass for consistency. `ContactRepository.setupStatusBar` and `PopupDismissListener` both call `addFlags(Integer.MIN_VALUE)` and need the `WindowManager` import. `AGMG_ShareMessagesActivity` and `AGMG_ShowActivity` use 8192 and 8208, including inside `night ? 0 : …` ternaries. Their comments also quote the numbers and should be reworded to name the flags. There are probably more instances in other files, so I should search the project for these literals.

A test should confirm the arguments did not change. The strongest check is that the constants equal the old values: 8192, 8208 and `Integer.MIN_VALUE`. On devices below and above API 26, the light theme in this dialog should show the same status bar colour and icon contrast as before. The navigation bar should end in the same state it does today.